In the folder settings area of the ASCII file manipulator dashboard, the encoding field on the line-endings row is drawn on top of the line-endings drop-down, so one control partly or fully hides the other. Users need to see and use both. The drop-down should sit after its label and the encoding label and field should follow it on the same row, taking up the rest of the width, without overlapping.

In the line-endings row, `lineEndingsLabel` sits in column 0, and both `lineEndingsCombo` and `encodingPanel` are added at column 1 of the same `innerRow`. The combo is added with a width argument of 0, which probably means REMAINDER in the `MirebexGridBagPanel.add` helper, since the existing comment calls the encoding panel's 0 REMAINDER. So the combo claims the whole rest of the row, and then the encoding panel is placed in that same cell. The grid bag layout stacks the two in one space, and that is the overlap. The comment even says the panel sits "after the combo", yet it gives column 1, the same column as the combo, which is the mistake.

My fix is to give the combo a width of exactly 1 cell and to move `encodingPanel` to column 2, leaving it with REMAINDER so it still fills the rest of the row, as the comment says. I also correct the comment to say column 2. The other option is to nest the combo and the encoding panel inside one sub-panel, but that changes the structure for no gain. Column 2 is already used on the row above by `configureFilterButton`, so the encoding panel lines up under it. That is probably fine, but I should check it visually. Both the combo and the encoding panel have a horizontal weight of 1, so extra width is shared between them. To check the fix, I open the dashboard, confirm the drop-down and the encoding field are both fully visible and both work, and resize the window to make sure they stay side by side.